When a second user uploads a video in the same app session, the upload is still named with the first user's custom key. This happens because the uploader keeps whatever key it was first given. Each upload should be named for the user who starts it. Otherwise, files get the wrong owner.

Right now `startUpload` creates a static `VideoUploader` only when `uploader` is null, and the constructor fixes `customKey` at that moment. Its own doc comment says later calls keep the first value. After a user switch, the static uploader carries the old key, and the next upload is named with it. The listener is already replaced on every call, so that part is fine. Only the key goes stale.

I'd rather not build a new uploader on every call, because reuse is clearly intended. So I'll add a `getCustomKey()` accessor to `VideoUploader` and rebuild only when the key differs. The comparison goes through `TextUtils.equals`, so a null key compares cleanly. Whether a replaced uploader could still be working on an earlier upload probably needs a look. The doc comment has to describe the new rule. The test should upload with key "7", then with "8", and assert that the second result ends with "_8_" plus the clip's file name.